The video card test for tapping an immersive video carries its own copy of the router-interception boilerplate. It builds a Rewriter, registers it with the RouterManager, clicks, unregisters it and counts the captured routes. ContentCardTest already has nearly identical code for detail routes. The duplication makes the video test long and means two places must be kept in step. The test should read as a short statement of intent: clicking the media container opens exactly one video feed route, carrying group id 701.

In VideoCardTest, aTapOnAnImmersiveVideoOpensTheVideoFeed creates an anonymous Rewriter. Its rewrite matches URLs starting with "//buzz/videofeed", and interceptIntent adds the RouteIntent to a list. The test adds the Rewriter via addInterceptor, performs the click on buzz_media_content_container, and removes it from interceptors in a finally block. It then asserts one opened route and checks group_id. ContentCardTest.openedDetail does the same thing, except its prefix is hardcoded to "//topbuzz/buzz/detail". Rather than copy openedDetail again for video feeds, I'll generalise it. I'll add a public static opened(View, String prefix) that holds the shared logic, and have openedDetail delegate to it with the detail prefix. That keeps existing callers of openedDetail unchanged.

The video test then calls ContentCardTest.opened with the media container and the videofeed prefix, and only asserts group_id 701. The helper already asserts exactly one route was opened, so the size check moves there. The finally-based removal is preserved, so a throwing click still unregisters the interceptor. With the boilerplate gone, the Context, RouterManager and Rewriter imports in VideoCardTest become unused and should be dropped. ArrayList and List may still be used elsewhere in the file, so I'll check before touching those imports. Behaviour of the assertions should be identical, so the existing tests remain the verification.